The mod's banknote items have no creative inventory tab of their own. Players should find a dedicated "dollars" tab that uses the dollar note as its icon, shows a translated title, and lists every note in their defined order. Every note should also have a display name.

Today the test class only checks the registered note items themselves, using the NOTES list and the item registry. Nothing covers how players reach these items in creative mode. I want a test that looks up the creative tab registered as "currenotes:dollars" through Registries.f_279569_. The name is unclear, but it is the handle Minecraft's Registries class exposes for creative tabs. The test should require that the tab's title key and each "item.currenotes.<id>" key appear in the language map returned by Launcher.lang("currenotes"). A raw key would otherwise show up in the game.

The tab also needs to be registered in the mod code, and the lang file needs the new entries. The test should pin down three things. The icon must be the dollar item. The display items must equal NOTES mapped to registry items, in the same order, so a reordered or missing note fails the test. Every note must have a translated name.